Two bugs on the todo screen. First, when the task data fails to parse, the parsing-error toast appears, but the loading dialog can stay on screen and the current tab's list is never redrawn. The screen looks frozen. Second, after swiping a row to reveal its status buttons and tapping one, the flip-back animation and layout reset sometimes hit a different row than the one swiped. Parse failures should close the dialog and still show the current tab's list. Tapping a status button should always restore the row that was swiped.

The load callback parses the response inside a try block. On the success path it populates the list and closes `progressDialog` once it is showing. The catch block only shows `R.string.toast_parsing_error` and prints the stack trace. The dialog therefore stays up after a malformed response, and the tab gets no `populateList` call. The user sees a spinner over an empty or stale list even though the error toast has fired.

I'll make the catch path mirror the normal ending. It closes `progressDialog` if `isShowing()` is true, then calls `populateList` for whichever tab `currentTab` names. "todo" uses `todoItems` with "todoView", "inprogress" uses `inProgressItems` with "inProgressView", and everything else falls to `completedItems` with "CompletedView". The toast and stack trace stay as they are. One edge case: the lists may be partly filled when parsing throws. Showing whatever they hold still beats a blocked screen, but I should check that `populateList` copes with an empty list.

The second bug is in the swipe handler. It looks up the confirm buttons (`btn_todo`, `btn_inprogress`, `btn_complete`) and gives each an anonymous click listener. After the status update, each listener checks `statusConfirmLayout.getVisibility()`, starts the `flipin_reverse` animation on `rowView`, hides `statusConfirmLayout` and shows `defaultBackgroundLayout`. The listeners read those names only when the click happens, not when the swipe happens. They are probably fields, or otherwise shared across rows, and get reassigned whenever another row is touched or swiped. A tap after a second swipe then resets the wrong row, or leaves the swiped row stuck showing its buttons.

The fix is to snapshot the three references at swipe time, next to where the buttons are looked up. I'll store them in final locals, `swipedRow`, `swipedConfirmLayout` and `swipedBackgroundLayout`. All three listeners then use those for the visibility check, the animation and the layout swap. The obvious alternative is to look the layouts up from the clicked button's parent hierarchy at click time. That depends on the exact row layout nesting and is more fragile. Capturing what the handler already holds keeps the change small and identical across the three listeners. The status-update logic above the "hide the buttons again" block stays as it is. `flipAnimation` is still assigned where it is now; only the target of `startAnimation` changes.

A test for the first fix feeds a response that makes parsing throw. It should check that the dialog is dismissed, that the active tab's list view is populated, and that the toast still appears, once for each of the three tab values. A test for the second fix swipes row A, then touches or swipes row B, then taps a status button on A. It should check that A's confirm layout becomes gone, A's default background becomes visible, and B's layouts are untouched. It should also cover the case where A's confirm layout is no longer visible, so nothing animates.